The element interface now offers more members under shared names, such as a rectangle count and the element's visible text. The PDF zoomable element must answer these like the other element types, and it must still build even though both of its parent interfaces supply a body for some of the same members.

This class implements both PDFPageElement and ZoomableElement and relies on them for its offsets, bounds and counts. Element now turns getStartOffset and getEndOffset into defaults built on getOffset and getRectangleCount, and adds members such as getCharacterCount that rely on getVisibleText. getStartOffset, getEndOffset, getBounds2, getIndex and getBoundsCount probably end up with a default from each parent interface. Java then rejects the class until it overrides each one and picks a side. I pick PDFPageElement.super for all of them, because the page element knows the real page offsets and bounds. Removing the defaults from one interface instead would affect every other class that implements it.

getRectangleCount also delegates to PDFPageElement.super. getVisibleText returns getText(), as it does in the Mobi, YJ and HTML elements, so getCharacterCount counts the same text. More files than this one need work: other Element implementors need their own aliases. A test should check that getVisibleText equals getText, and that the counts, offsets and bounds match what PDFPageElement alone returns.